The exit confirmation dialog in HomeActivity no longer compiles against its generated view binding. The binding now exposes the No and Yes buttons under different names than the activity uses. The activity should wire these buttons again, so dismissing or confirming exit still works.

Right now HomeActivity reads exitBinding.noButton and exitBinding.yesButton. No gives the dialog to an ExitDismissClickListener. Yes dismisses the dialog and then calls the superclass directly, because this class's own override would only open the exit dialog again. Those binding fields probably no longer exist. The view IDs look to have been renamed across several layouts, since other screens are moving to names like btnDesc, rvMessages and ivClose. For the exit dialog, the generated fields are now noBtnExit and yesBtnExit. So the fix is only to point the two click listeners at the new field names.

I keep the handlers exactly as they are, including the direct call to the superclass. I won't fall back to findViewById here. That would hide a future rename until runtime, while the binding breaks the build straight away. A quick manual check or UI test should confirm two things. Tapping No only dismisses the dialog. Tapping Yes dismisses it and exits without the dialog reopening.